The web history list adapter is written against a history row model type whose name no longer matches the rest of the app. The bookmark side already pairs its adapter with a row type named in the "Item" style, and the history row model is moving to the same naming. Until the adapter follows, it will not compile against that model, or it will keep depending on a type that is on its way out. The history screen should build and behave exactly as before, showing, filtering and mapping rows the same way, only against the renamed model.

WebHistoryAdapter keeps two parallel lists. One holds id/string pairs that back the drag list. The other holds history model objects that supply the row text. Index i in one has to match index i in the other. The constructor takes both lists, and the "all" fields start out as the same objects as the visible ones. onBindViewHolder reads the row text from visibleEntries at the bound position. The filter walks visibleEntries with a hand-kept position counter, so each pair taken from items lands at the same index as its entry. Every one of these places names WebHistoryEntry as the model type.

The need is to match names. The bookmark adapter pairs its ids with BookmarkItem, and the history model is to be called WebHistoryItem in the same way. The adapter has to refer to the new name everywhere: the class comment, the visibleEntries and allEntries fields, the constructor parameter, the local in onBindViewHolder, and the filter's result list and loop variable. One option is to keep WebHistoryEntry alive as a subclass or alias so that old code still compiles. I would rather not do that. It leaves two names for one concept, and the adapter's lists would take either type without complaint. A clean rename keeps the adapter's contract simple.

The logic itself should not change. The index alignment between items and the entry lists, the restore-to-all behaviour and the filter's manual counter all stay as they are. I am only changing type names. The field and variable names such as visibleEntries and historyEntry can keep their current wording, since renaming them adds noise without changing what they mean. I still need to check that WebHistoryItem offers the same getters the binding and filter code call. If any accessor name differs, those call sites break even though the type swap looks mechanical.

Outside this file, every caller that builds the entry list for the constructor has to pass WebHistoryItem objects. Those callers still need a look, and WebHistoryEntry can probably go once nothing refers to it. A test should build the adapter with matched pair and item lists. It should confirm that a bound row shows the text of the item at the same index, and that filtering keeps pairs and items aligned.